The recenter controls on the map screen lean on the permission state's own idea of whether location permission has already been requested. That flag does not reliably describe what happened on this screen, and after a rotation or other activity recreation the screen may act as if it never asked. Then the user can get the wrong follow-up: the system prompt again, or no pointer to app settings. Separately, tracking locations can now arrive without a latitude or longitude. The camera should simply stay put then rather than fail.

Today RecenterControls reads permissionState.permissionRequested in two places. It gates the Unit-keyed effect that reacts to grant results, and it decides whether a tap shows the settings dialog (requested before, no rationale, not granted) or calls launchMultiplePermissionRequest. That flag belongs to the permission state object, not to this screen, so I can't count on it to mean "this screen launched the request". I also doubt it survives recreation the way I need. I want the screen to own the fact. I'll keep it in rememberSaveable state, defaulting to false, and set it to true right before launching the request. A plain remember would lose it on rotation, which is exactly the case where the settings-dialog branch matters. Setting it before the launch means the effect is armed by the time a grant comes back from the system dialog.

In MapTrackingEffect the tracking location used to go straight into CameraPosition.fromLatLngZoom. The location type probably now carries nullable latitude and longitude, and the wider model change still needs a look. So I unwrap both and return from collectLatest if either is missing, the same way a non-Tracking state already leaves the camera alone. Then I build a LatLng and keep the current zoom as before.

Tests should pin down four things. First, a tap after a denial with no rationale opens the settings dialog, and it still does after recreation. Second, the first tap launches the request. Third, a Tracking location with a null coordinate does not move the camera. Fourth, a full location still animates the center with the zoom unchanged.